Logging out leaves the record of the day's sign-in behind. If someone signs out and another account signs in the same day, the app treats that user as already signed and skips the daily sign prompt. Logging out should forget the sign date too.

clearDatas in IxvaZoApplication nulls TOKEN, ryToken and user, then deletes a fixed set of preference strings: token, user, RongYun token, own invitation code, other invitation and bound phone. The sign date is stored under "key_sign_date", but that key is a private constant in MainActivity. clearDatas cannot reach it, so it survives logout. Since checkSign returns early when DataUtils.controlSign accepts the stored date, a new login on the same day probably never sees the sign flow.

I'll move the key into PreferenceKeys as KEY_SIGN_DATE and keep the value "key_sign_date" unchanged, so dates already saved are still read. MainActivity then uses the shared constant, and clearDatas adds it to the keys it deletes, since it already removes each one with getString(key).delete(). A test should log in, record today's sign, call clearDatas, and confirm the preference is gone so checkSign runs again.